In the track info dialog, items whose details come from a metadata lookup (bundled files and remote audio) never show an artist, album or year. The lookup finishes, but its result is discarded. Those fields should appear whenever the lookup returns them.

When the lookup finishes, the TrackInfoListener calls showTrackInfo(audioItem, null) and never reads its trackInfo argument. So the fetched artist, album and year are lost. The shared fill step probably clears those fields, which would hide the rows for every such item. I won't widen showTrackInfo to take a TrackInfo, because it is also the stream path's entry point and takes stream info. Instead the listener will do the swap itself. It clears trackInfoTask and trackInfoItem, then posts to handler. On the UI thread it calls removeDialog(3) and setTrackInfo(audioItem, null), and only then overwrites artist, album and year from trackInfo. Finally it resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2).

The callback may arrive off the main thread, so the UI work goes through handler. If handler is null, nothing is posted. The parameter must become final so the Runnable can read it. If trackInfo is null, the fields keep whatever setTrackInfo left.

A test should check three things:
- A tagged file shows artist, album and year.
- A null result still opens dialog 2 with those rows empty.
- Dialog 3 is removed.